The matching (连线) question screen lags behind the other question screens. Submitting an answer just closes the screen, so the student never sees whether the links were right. The bottom "error" button does nothing. The solving guide only appears as a toast. The screen also fetches the question again over the network and redraws it on top of the data that was passed in.

It should work like the essay, single-choice and composite screens. After submitting, the student stays on the screen and can re-answer. A guide icon appears when a guide exists. An answer-record entry shows the attempt count and accuracy and opens the list of past attempts.

Today the activity works against an older base API. It overrides `observeViewModel` and `initViews` and reads `viewModel`. It observes two results. `answerResult` simply calls `finish()`. `questionResult` stores the fetched question and calls `bindQuestion` a second time. At the end of setup it calls `viewModel.setQuestionId(1, …)` and also binds the passed-in question immediately, so the screen paints twice. The submit handler serialises `connections` as `{"left": i, "right": j}` objects and calls `submitDailyAnswer`. `btnError` has an empty listener. The guide button shows `question?.guide` as a toast. The toolbar goes through `initToolbar`, and HTML goes through `util.HtmlFormatter.format`.

The sibling screens have already moved. `EssayQuestionActivity` and the new `CompositeQuestionActivity` override `createObserver`/`initView`, use `mViewModel`, and set up the toolbar with `ToolbarHelper.setupToolbar(..., onLeft = …)`. They observe `recordCreateEvent` and `recordListEvent`, and they hand the results to a small callback class keyed by an integer. Each has a `showRecordsPending` flag so that tapping the records button opens the list once the records arrive. I'll follow the same shape here instead of inventing a second pattern. Concretely: `recordCreateEvent` goes to `MatchingResultCallback(this, 3)` and `recordListEvent` to `MatchingResultCallback(this, 4)`. The left and right adapter clicks go to codes 1 and 2. The bottom buttons share a `MatchingQuestionClickListener` with codes 0 (clear), 1 (submit or re-answer), 2 (guide) and 3 (answer records). The listener's code-1 branch has to keep the exact `{"left","right"}` JSON shape, because `userAnswer` is read back in that form. The submit call itself moves into the listener, so I need to check there which view-model method creates a record.

Because these helper classes live outside the activity, they need direct access to its state. So `question`, `questionId`, the item lists, `connections`, `answerPairs`, both adapters, `mode`, `selectedLeftIndex` and `isSubmitted` become `@JvmField` public. `matchingLineView` stays `lateinit` but drops `private`. `bindQuestion`, `drawConnections` and `updateInstructions` become public. `showResult` and `isAnalysisAdjusted` can stay private, since nothing outside needs them.

I'm dropping the network load of the question. The passed-in data is authoritative, and re-binding it was the cause of the double render. Instead, setup calls `requestStudentAnswerRecordList(1, questionId.toLongOrNull() ?: 0)` to fill the count and accuracy. A non-numeric id still falls back to 0, the same as before. The guide moves from `btnGuide` to `ivGuide`, still shown only when `guide` is non-empty. `btnError` gives way to `llAnswerRecord`. Those view ids live in the layout, which has to change with this. `HtmlFormatter` now comes from `k1` with `buildHtml`, which keeps the same two arguments.

The right adapter's `highlightRightItem`/`resetHighlight` don't fit the new flow. `setMatchListState` already pushes the connection state, so a plain `notifyDataSetChanged()` is enough to refresh the highlighting. I should check that the adapter derives the highlight from that state alone, or a stale highlight could linger.

There are several edge cases. A record-list result can arrive before the user taps the records button, so the pop must open only when `showRecordsPending` is set, and the flag must be cleared afterwards. Re-answering after a submit has to reset `connections`, `selectedLeftIndex` and `isSubmitted` and redraw the lines. In history mode with `hideBottom`, none of the bottom handlers should be reachable. For tests, I want to pin down four things. Submitting keeps the activity open and serialises pairs as left/right indices. Clearing empties the connections and resets the selection to -1. The records list opens only after the button is tapped. The question is bound once from the intent and not overwritten later.